The bind method in the network info adapter is hard to read and partly misleading. Its locals have names that don't match what they hold, such as a "share signal strength result" binding for a reading card, a "history activity" binding for a usage row, and bare `obj`/`obj2` for list items. Two comments also point at the wrong things: one names a ValuePair type when the cast is to Pair, and one names an unclear "d". I'd like the names and comments to describe what the code actually binds, with no change in what either view mode displays.

The bind method switches on `this.viewType`. In mode 0 it treats the holder as a `CardHolder`. It sets the first view to a string resource plus `" " + (position + 1)`, casts the item to `Pair`, and puts `getFirst()` in the third view and `getSecond()` in the second. Otherwise it treats the holder as a `BindingViewHolder` and the item as an `AppUsageItem`. It fills the title, subtitle and icon. It sets the circular progress to `percent` when that is above zero and to 1.0f otherwise. Then it writes the bar's own `getProgress()` plus "%" into the percent text.

None of that is wrong. The problem is that a reader can't trust the labels. The reading-card binding is called `shareSignalStrengthResultBinding` and the usage-row binding is called `historyActivityBinding`, and neither name says what the object holds. The items are `obj` and `obj2`. The comment above the Pair cast says the list must hold ValuePair, but the code casts to `Pair`, so the comment names a type that isn't the one in use. The comment in the default branch says the cast relies on "d" having built the holder. It's unclear what "d" refers to, and the builder is probably `onCreateViewHolder`, so I'll name that.

I'm doing a rename only: `cardBinding`, `pairItem`, `usageItem` and `rowBinding`, with the two comments corrected. The code also invites a bigger cleanup, such as splitting the branches into two adapters or replacing the raw `Object` list with typed holders. I'm not doing that here. It would change how the adapter is built and fed, and those call sites still need a look. Keeping the change to names and comments means the runtime behavior stays exactly as it is. The same cleanup fits the sibling code: `CardHolder`'s constructor parameter becomes `binding`, and the language, result and app-list adapters drop their redundant holder casts and use clearer parameter names.

The edge cases to keep intact are the ones that are easy to disturb by accident. Labels are numbered from 1, so position 0 still shows " 1". The Pair's first value still goes to the third view and its second to the second view, which looks swapped but is current behavior. A percent of zero or below still draws as 1, and the label still reads the value back from the bar, so it shows that floor. I'm keeping the percent-floor comment unchanged because it's still accurate.

A test should pin down the unchanged output. In mode 0, binding a Pair at position 0 should show the label followed by " 1", with the first value in the third view and the second value in the second view. In the other mode, an item with percent 0 should leave the bar at progress 1 and the text matching the bar's progress. An item with percent 42 should give progress 42. Title, subtitle and icon should come from the item's label, text and icon.